In the FAQ screen's item-click handler, the clicked FAQ entry is read back through an unneeded cast of the parent's adapter to android.widget.Adapter, which also drags in an extra import. I want this simplified so the code reads cleanly and does exactly what it does now.

In the FAQ click handler, the code takes the parent's adapter, casts it to android.widget.Adapter, calls getItem(position), and casts the result to FaqModel. The comment above it explains the intent: the dialog should show the item that the adapter holds at that position. The Adapter cast does nothing here. AdapterView.getAdapter() already returns a type that implements Adapter, so getItem is callable on it directly. The cast is noise, and it is the only reason android.widget.Adapter is imported.

I will call parent.getAdapter().getItem(position) directly and drop the import. I keep the FaqModel cast because getItem returns Object. Behavior stays the same: the same item is fetched, and a null adapter would fail in the same way as before. No other code depends on this. Any test would only need to confirm that clicking a row opens the dialog with that row's question and answer.